The shared network-call helpers wrap their `emit` calls in the same try/catch that handles network failures. If the downstream collector throws while handling Loading, Success or Error, that exception is treated as a network failure. It is logged as "Network call exception not handled", and the helper then tries to emit an Error 999 into a collector that has already failed. Collector bugs get misreported, and flow exception transparency is broken. Exceptions from the collector should propagate unchanged. Failures from the call, the cache or parsing should still become Error 999.

Today `execute` puts everything inside one try block: the first `emit(NetworkResult.Loading)`, the cache lookup, `call()`, cache writing and the final emit of Success or Error. The catch rethrows only `CancellationException`. Anything else goes to `exceptionLoggerCallback` and is followed by another emit. That includes an exception thrown by the collector's own code, which arrives through `emit`. Emitting again after the downstream has thrown violates the Flow contract. It also hides the real fault behind a generic 999.

The cleanest structure would compute a result inside the try and emit it outside. This helper has several branches, though: the cache paths, ErrorResult, 200 with and without data, and other status codes. The same pattern is repeated in `NetworkCallFlow3`, `SubUserNetworkClientImpl.execute` and `networkExecuteFlow`. A `.catch` operator is not an option either, because this is an extension on `FlowCollector`, not a `Flow`. So I'll use a local `emitting` flag. It starts true around the Loading emit and drops to false once that emit returns. It is set to true immediately before every terminal emit. The catch then rethrows when the flag is set, just as it does for cancellation. Cache-write failures happen before the flag is raised, so they are still caught and logged. I'll need to check the cache-read section of this file: if it emits a cached Success, that emit also needs the flag raised before it. The `else emit(...)` for "No data" becomes a block so the flag can be set there too. The KDoc and the other helpers' docs should say that collector exceptions are now excluded.

Tests should cover four cases. A collector that throws on Loading must see its own exception come back, with the callback never invoked and no further emission. The same must hold for a collector that throws on Success or Error. A `call()` that throws must still produce Loading followed by Error 999, with the callback invoked. Cancellation must still propagate.